The crossing minimizer can finish with more edge crossings than it started with. When a sweep ties or raises the crossing count, the loop stops but keeps that sweep's ordering. Layouts should never get worse than their input: keep the best ordering found.

Right now reduceCrossings counts crossings once at the start and stores the result in bestCrossings. Each iteration then runs a down sweep and an up sweep and recounts. If the new count is greater than or equal to bestCrossings, it returns. By then the sweeps have already rewritten the lists in layers.layers in place, so a sweep that makes things worse is left in the output. The comment even says the reordering is not rolled back. I want a snapshot of the best order seen so far, taken as an immutable copy of each rank's list. It is taken once at the start and again whenever a sweep strictly improves the count. On the stop condition I restore every rank by clearing its list and adding the snapshot back. Restoring into the existing lists, instead of replacing them, probably matters if other code holds references to them; that still needs a look. On a tie, restoring also brings back the earlier order, which keeps the result stable.

If every iteration improves and the loop ends through the repeat limit, the current order already is the best, so nothing needs restoring. The test should pin down two things. First, a graph where the first sweep raises one crossing to two must come back with exactly its input order. Second, a simple two-node swap that removes a crossing must still be applied.